The option view constructors, along with several other spots, use placeholder-style names like launcher1, long0, key2, value2 and lJsonString that hide what the values hold. I want them given names that describe their contents, so the code reads clearly. Behaviour must not change.

AbortOption has two constructors that take a FormLauncher called launcher1 and pass it straight to the OptionView super constructor. The trailing digit means nothing. The same name runs through OptionView's constructor, its javadoc and parse(), and through OpenFormOption and ReplyOption, so I rename it to launcher everywhere at once to keep the hierarchy consistent. In OptionView the constructor sets this.launcher = launcher, so the field needs the this. prefix. The assignment already has it, but I still check that no other use of launcher inside that constructor should have meant the field. The parameter is the same object as the field anyway.

The other renames are local names: long0 becomes lon, key2 becomes fieldKey, and lJsonString becomes lJsonPath, since that variable actually holds a temp-file path. One case needs care. In Condition.setValue the parameter value2 becomes value, which shadows the field, so the body has to write this.value = value. If it didn't, the method would silently do nothing. setAttribute also renames value2 to value. I still need to check whether that shadows a field it uses, but its body only assigns negated, compareValue, compareMin and compareMax. None of this changes behaviour. The only thing worth testing is that Condition.setValue still stores its argument.